The helper that turns a tinted bitmap into a drawable is called `covertBitmapToDrawable`, a misspelling of "convert". Every screen that tints its close icon calls it by that wrong name. It should have the correctly spelled name everywhere, so the code reads clearly and is easy to find when searching.

Right now Upload tints its back button by taking the `x_hollow_white` bitmap, recolouring it to `color_primary` through `IconColorChanger.getBitmapByColor`, and wrapping the result with `IconColorChanger.covertBitmapToDrawable` before passing it to `setBackground`. The behaviour is fine. The problem is the name: "covert" is a typo, and anyone searching for "convert" will not find the method. I am renaming the method to `convertBitmapToDrawable` instead of adding a correctly spelled alias, because an alias would leave two names for the same thing. The call site in Upload keeps its arguments exactly as they are.

Because the old name goes away, every caller has to change at the same time or the build breaks. That includes ViewPolicies, TutorialActivity, PayPalConnect, ReportActivity, PickPlace, PromoteProfile, Albums (both theme branches) and MultiPhotosSelect (including the corner drawables). The declaration in `IconColorChanger` itself probably needs the rename too. I will search the project afterwards for any leftover `covert` references. No new test is needed; a clean compile is the real check, and the tinted icons should look the same as before.